When two countdowns overlap, for example two players or one player running the countdown command twice, they interfere with each other. One of them can stop early or never stop, and its final command may run at the wrong time or more than once. Each countdown should run on its own, reach zero, run its final command once as the sender, and then stop.

Right now the countdown executor keeps the scheduled task id in a single instance field, `broadcast`. The executor is probably one shared object, so every call to `onCommand` overwrites that field with the newest id from `scheduleSyncRepeatingTask`. When an earlier countdown reaches the end, it calls `cancelTask(broadcast)`, which cancels whichever task was scheduled last, not itself. The earlier task probably keeps firing every second after its final command has run. The fix is to make each task own its cancellation. I'll switch the anonymous `Runnable` to a `BukkitRunnable`, have it call `cancel()` on itself, and start it with `runTaskTimer(plugin, 1L, 20L)`. That keeps the same delay and period and lets me drop the shared field entirely. I could store ids in a map keyed by player, but that still breaks when one player runs two countdowns, and it adds cleanup work.

One edge case matters. The comment says a non-numeric first argument throws `NumberFormatException` while the task is being created, so nothing is scheduled. That still holds, because the runnable's fields are initialised when it is constructed, before `runTaskTimer` is called. A test should start two overlapping countdowns and check three things: each one broadcasts its own numbers, each final command is dispatched exactly once, and no repeating task is left afterwards.